The symptom-checker activity has fallen out of step with the shared pieces it uses: the patient model's way of telling whether a profile is complete, the input objects for the symptom screens, and the universal error handler have all moved on. It needs to use them as they now stand, so the project builds and patient selection still routes correctly. A non-telemed non-subscriber whose base profile info is present should get the short patient form, and everyone else should go straight to the start destination. The error view should still retry loading when there is no internet or the server fails.

When a patient is picked, onSelectPatient reads startInfo. If it has not arrived yet, the code only stores the selection, and the start-info observer picks it up later. If it has arrived, the code decides between the short patient form and the start destination. Completeness currently comes from patient.calculated.profile.form.status.isComplete(). Elsewhere the same check is being moved to patient.calculated.validation.hasBaseProfileInfo; the examinations fragment makes that move too. So I switch to that flag here. The branch rule itself stays the same: telemed users, subscribers and incomplete patients all skip the form. The comment that says "profile form is complete" can stay, since it still describes the intent.

Most of the rest is renaming so the arguments match the current inputs. In SymptomsInput the new-patient flag is now isPatientNew. The two other destination inputs take the symptomator type as type instead of symptomatorType. The values passed stay the same: viewModel.symptomatorType, the destination fields, draftId and the analytic name. The error handler is the one place where behaviour changes. showErrorViewWithDefaults now takes view, plus onClickNoInternetAction and onClickNoServerAction, and I wire both of those to viewModel::refresh. The old general click and dismiss hooks both refreshed, so retry still works in those two cases. The old onSupport hook, which called onSupportClick(), has no matching parameter any more. This screen's error view therefore stops offering a support action. onSupportClick is probably unused afterwards, and I need to check whether to remove it or whether the handler now provides support by default.

A test should check the routing in three cases: startInfo is null, a patient lacks base profile info, and a complete non-telemed non-subscriber is chosen. It should also check that both error actions call refresh.